The thermostat program view contract uses generic, misleading method names such as showSubtitle, showTip, showError and showBadge to fill the six period time and temperature fields. Anyone reading the presenters can't tell which field a call updates. The names should say plainly which period's time or temperature is being set. This makes the schedule code readable and safer to change.

Today the seven-slot presenter, when it refreshes times, loops over six indices and calls a different oddly named view method for each one. Index 0 goes to showSubtitle, 1 to showTip, 2 to showHelp, and so on up to showBanner. The base ProgramPresenter does the same in updateTempView, setHour and setMinute, using showError through showHeader for temperatures. In BaseProgramFragment these simply set tvTime1..6 and tvTemp1..6. Behaviour is correct, but the names hide that mapping, so a slip like swapping showNote and showCaption would be invisible. I'll rename these methods to period-numbered time and temperature setters that match the text views. I'll also give dismissAll and restoreState names that describe the program on/off display. I'm not collapsing the switches into an indexed setter. That would change the contract's shape, whereas a rename keeps this a pure refactor.

The rename has to land together in ModeContract, BaseProgramFragment, ProgramPresenter and this presenter, or it won't compile. I still need to check any other implementers of the view or subclasses of ProgramPresenter. A test should confirm that index i routes to period i+1's time and temperature field.